The ItemBuilder's property map is typed too narrowly, so setters that store other kinds of values, such as a bitmap, probably no longer compile. It needs to hold any value per property, nullable included, while keeping the same defaults for each item type.

Right now the properties map in ItemBuilder is built with hashMapOf and no type arguments. Its values mix null, Booleans derived from mItemType, and Int zeros, so Kotlin infers the value type as a common supertype of those. That is probably something like a nullable intersection of Comparable and Serializable. A map typed that way would reject a Bitmap, or anything else that is not comparable, when a setter later tries to put it under BITMAP or a similar key. This fits the wider effort to get the project compiling under stricter inference; other files gain explicit type arguments for findViewById and hashMapOf for the same kind of reason.

Stating the type as Property to Any? is the smallest fix. The defaults stay exactly as they are: EXECUTABLE is true only when mItemType is 0, WRITABLE and READABLE are true otherwise, BROWSABLE, BITMAP and BITMAP_ID are null, TIME and SIZE are 0, HIDDEN is false and MODIFY_CONTENT is true. I still need to check whether the places that read these values cast them back correctly. A test should build items of type 0 and of a non-zero type, check these defaults, and round-trip a stored bitmap.